The payment history screen has two problems. First, choosing "last month" or "last three months" near the end of a month builds a start date that does not exist, such as the 31st of a 30-day month or February 30, and the query then fails or returns the wrong range. Second, the list the screen is showing gets emptied and refilled from a background thread while a load is running. This can crash the screen or mix rows when loads overlap. The start date should always be a real date, and the displayed rows should change only when a load finishes.

Today `getInfo` calls `list.clear()` on the calling thread as soon as a load starts. The worker thread then appends a fresh `HashMap` per record to that same `list`, reusing the `map` field as scratch. When the load succeeds, the Handler's case 100 wraps the same `list` in a new `ZhongBaiInfoAdapter`. The trouble is that the ListView is still bound to the adapter from the previous load, and that adapter holds this same list. So the list the view is drawing from is emptied, then grown on another thread, with no notify. That is the classic way to get an inconsistent-adapter crash. Two loads started close together would also clear and append into one shared list, so their rows interleave.

I want each load to own its rows. `getInfo` will create a local final list, and the worker fills it. That list travels to the Handler in `message.obj` next to `arg1 = 100`, and the Handler assigns it to `list` before building the adapter. That way only the main thread ever touches the field the adapter uses. I also make the per-record map a local. The `map` field is then no longer written by loads, so I update its comment and the comment on `list` to match. I could have kept one shared list and posted clear-and-add to the main thread, but handing over a finished list is simpler and matches the existing one-message-per-load design. The cast from `msg.obj` is unchecked, but only this worker sends case 100. On the 101 and error paths `list` stays as it was, so the previous rows remain until a good load replaces them.

The date problem sits in the picker callback. For the month options, the code lowers `M`, stepping back across the year where needed, but keeps `D` unchanged. It then concatenates `Y + "-" + M + "-" + D`. On, say, May 31, that produces a day that does not exist in the target month. Rather than clamping by hand, I pass the fields through the `now` calendar with `now.set(Y, M - 1, D)` and read back YEAR, MONTH + 1 and DAY_OF_MONTH. The calendar is lenient, so an overflowing day rolls into the following month, and the output stays unpadded like before. I apply this to both the one-month and three-month branches. Setting `now` mutates it, so I still need to check whether anything later in that callback reads `now` expecting the current date. The end bound is still passed empty.

The rollover itself is an edge case. Picking one month back from March 31 yields a date in early March, not February 28. That is a valid date slightly after the naive intent, and I accept it. Year boundaries depend on the existing `M` and `Y` adjustment, which stays unchanged, and that logic feeds `set` correctly as long as `M` ends in the range 1 to 12.

Tests should pin down three things. First, on month-end days such as Jan 31, Mar 31 and May 31, both month options produce a start string that parses as a real date. Second, the month string is not zero-padded. Third, a successful load shows exactly that load's rows, and two back-to-back loads never merge. A stress check that opens the picker repeatedly while a load runs should not crash the ListView.